The list adapters' bind methods copy view holder fields into throwaway local variables before using them. In LocationAdapter the title view is copied twice. This clutters the code and leaves a now-unneeded import. The bind code should read more plainly while behaving exactly as it does now.

In LocationAdapter.bind I copy viewHolder.title into a local TextView called title to set the content description with location.getCode(). After setting the image, I copy the same field again into titleText to set the text from ResourceHelper.INSTANCE.locationText. Both locals point at the same view, so they add nothing. The second one even suggests a different view when there isn't one. I will use viewHolder.title directly in both places. Once the locals are gone, the TextView import in this file is unused, so it goes as well. I am keeping the comments about the content description and the cursor-name fallback, because they still describe what happens.

The order of calls stays the same: content description, then image, then text. I am also cleaning up RecordingAdapter, where the ImageView locals and the temporary in extract go the same way, and a redundant cast in SearchStationsAdapter. There is no behavior to test beyond what existing tests cover. At most, a check could confirm the title gets both the code as its description and the localized text.